The paired-curve provider builds its fetch properties in local variables with opaque names. The property map is called tpm2 in both fetch paths, and the two ends of the time window are ht1 and ht2. Nothing is broken, but anyone reading or changing this code has to work out what each variable holds. I'd like these locals to have names that say what they are: the request properties, the start time and the end time. Behaviour must not change at all. The related time-series data provider carries the same kind of cryptic map name and should match.

Right now there are two methods in PairedCurveProvider that follow the same steps. Each calls DataSourceFactory.create, checks that the result is a PairedDataDataSource, creates a TypedPropertyMap called tpm2 and stores the result of createWindow(timeIn) under TimeSeriesDataSource.TIME_WINDOW_PARAMETER. Then it calls getPairedData on that map. When a PDCRecord is found, it also passes that record's DSS filename and pathname. Otherwise it uses the source's default. The createWindow helper turns the WQTime start and end strings into HecTime values named ht1 and ht2 and builds a TimeWindow that is inclusive at both ends. When timeIn is null it returns null.

None of this has a bug. The issue is readability. "tpm2" hints that a first map exists somewhere, and no such map does. "ht1" and "ht2" only make sense once you look at which getter fills them. I'll rename tpm2 to properties in both methods. That name describes what the map is: the bag of request properties passed to the data source. I'll rename ht1 and ht2 to startTime and endTime so they match the getStartTimeString and getEndTimeString calls that feed them.

I'm keeping this to a plain rename and leaving the repeated setup alone. The two methods share the map-and-window setup, so I could pull it into a helper. But the caching path, with its comments about null results being fetched again, is tangled up with that setup. Restructuring it would turn a cosmetic change into a behavioural one that needs real review. The names in WqDataProvider follow the same pattern: its map is pm2, and there startTime and endTime already exist. I'll rename pm2 to properties there as well, so both providers use one name for the same idea. Renaming the map in WqDataProvider can't collide with anything, because none of its other local names are "properties".

Before touching anything I need to confirm that properties doesn't already name a field or local in PairedCurveProvider, because that would cause shadowing or a compile error. The same goes for startTime and endTime inside createWindow. These are private locals, so callers are unaffected. The null window case still works the same way: a null window goes into the map, and the comment explaining that stays. The caching of non-null constituent results and the uncached default fetch also stay as they are.

Because the behaviour is unchanged, existing tests should pass with no edits. If coverage is thin, a useful test would check two things. First, that a non-null WQTime produces a window whose start and end match the input strings, inclusive at both ends. Second, that a null WQTime puts a null window parameter into the map passed to getPairedData. That ties down what createWindow does regardless of the local names.